On the leg-work ordering screen, confirming an order before any car has loaded into the bottom banner crashes the app. Picking the end address after picking the start address can also leave the start-address flag set. Confirming should do nothing until a car is available, and address selection should target only the chosen field.

The confirm handler builds listAll with the end address, then reads list.get(bannerView.getCurrentItem()) to pass the chosen car to DeliveryOrderConfirmActivity. The comment there already says this needs at least one car loaded. Nothing enforces that, so an empty list makes the lookup fail. I'll return early when list is empty, right before the launch. Silently returning is the minimal fix. A toast telling the user cars are still loading would probably be friendlier, but that means choosing wording and checking other screens. One edge case remains: a non-empty list with a banner index past its end would still fail. That probably depends on how the banner is fed, and it still needs a look.

The clEnd listener sets isGetEndAddress = true but never clears isGetStartAddress. If the user opened start selection earlier, both flags may be true when the address comes back. The result handling probably checks these flags, though I still need to confirm that. So I'll reset isGetStartAddress = false in the clEnd listener, and the start listener should probably mirror this. Tests should cover two cases: confirming with no cars loaded launches nothing, and picking start then end updates only the end address.